The tooltip code gets its view and layout helpers from three utility classes, and the names do not match. The same job has different names in Tooltip and in Tooltip2. One rectangle helper is called "window" although it is the one used for on-screen positions. Anyone reading or changing the arrow and position maths has to work out which helper really does what. I want one tooltip utility that both tooltip classes use, with names that say exactly what each helper does. Tooltip placement, arrow offsets and colours must behave exactly as they do today.

Today Tooltip uses three helper classes. It calls ViewUtils.removeGlobalLayoutListener on a ViewTreeObserver. It calls ViewRectUtils.getViewRect and ViewRectUtils.getWindowRect for rectangles and ViewRectUtils.dpToPx for the arrow padding. From TooltipUtils it uses removeGlobalLayoutListener (taking the popup's content View), resolveAutoPosition and getThemeColor. Tooltip2 does the same work through ViewUtils.removeOnGlobalLayoutListener and ViewRectUtils.calculateRectInWindow / calculateRectOnScreen. So one concept ends up with two names depending on the caller. Some names also mislead. getWindowRect is what calculatePosition uses, and the matching call in Tooltip2's computeLocation is the on-screen rectangle. resolveAutoPosition really converts the builder's gravity into an arrow direction when arrowPos is 4.

My plan is to give TooltipUtils the whole set, under the names Tooltip2 already mostly uses. Those are removeOnGlobalLayoutListener, calculateRectInWindow, calculateRectOnScreen and dpToPx, plus gravityToArrowDirection and getColor for the two existing TooltipUtils helpers. Both tooltip classes then point at that one class. I could instead keep ViewUtils and ViewRectUtils and only rename inside them. But TooltipUtils is already imported where these helpers are needed, and splitting tooltip-only helpers across three classes is what caused the drift in the first place. Whether ViewUtils and ViewRectUtils have other callers, and so whether they can be deleted or must stay, still needs a look.

Most of the risk is in the mapping. In the arrow layout code, getViewRect for both the anchor and contentLayout has to become the in-window rectangle. The popup and anchor rects are compared by centerX/centerY, so both must stay in the same coordinate space. Only calculatePosition moves to the on-screen rectangle. If I swap these, the arrow offset or the popup location shifts by the window's screen offset. On a full-screen activity that shift would be too small to notice. The padding value stays dpToPx(2.0f) added to the content padding, and it must round the same way the old one did.

The listener removal comes in two forms. Two sites pass contentLayout.getViewTreeObserver(). The dismiss layout listener passes the popup's content View. TooltipUtils therefore needs an overload for each, or the View form must fetch the observer itself. That matters because the observer captured at registration can go dead, and removing from a dead observer throws. The dismiss path sits inside a try block, but I don't want to rely on that. I also have to check that gravityToArrowDirection returns the same values resolveAutoPosition did for each gravity. I have to check that getColor resolves backgroundRes the same way getThemeColor did, whether as a theme attribute or as a colour resource, so the ArrowDrawable colour does not change.

Other callers of the old names have to move too, including Tooltip2 and probably other files that use ViewUtils or ViewRectUtils. A test should pin down several things. calculatePosition should return the same point for each gravity on an anchor at a known screen position. The arrow's x/y should be unchanged for vertical and horizontal gravity. Each global layout listener should be removed after its first callback. An arrowPos of 4 should resolve to the same direction as before.